Several screen test classes each carry their own private copy of the same helpers for tapping a shown text and finding the view that shows it. The copies differ only in small ways. They should be kept once, shared by all the tests, so that a fix or change to tapping behaviour applies everywhere at once.

Today SimExamTest, CollectionsTest, EBookTest, WeakPointsTest and PlanTest each have a private static tap and find. The find helper walks the view tree and skips views that are not VISIBLE. It returns the first TextView whose text equals the given string. The tap helper asserts that a view was found, climbs through the parents until one has click listeners, and clicks it. The copies differ only in whether they compare text.equals(view text) or view text.equals(text), and in SimExamTest's tap lacking the doc comment. Both return the same result, because the view's text is never null. All five classes already extend AppTest, which holds shared helpers such as texts and collect. That makes it the natural home, rather than a new utility class.

I move both methods into AppTest as package-private statics, using the text.equals form, and bring along the assertNotNull import. Then I delete the private copies and drop the imports that are no longer used: assertNotNull, ViewGroup and TextView in most classes, and only assertNotNull in SimExamTest. That class still uses TextView and ViewGroup elsewhere. The behaviour stays unchanged, so the existing tests that tap should keep passing as they are.